In the chat list adapter's getView, the row being built is held in a local named convertVieww. The name looks like a typo of the convertView parameter and suggests that view is being reused, which it isn't. The local should have a clear name so that readers aren't misled about recycling.

getView inflates R.layout.chat_raw fresh on every call and stores it in a local called convertVieww. It then looks up tv_one and tv_two on it and returns it. The incoming convertView parameter is never used. The comment above already says a new row is inflated each time so no visibility state carries over. The doubled "w" name sits right beside the real parameter. A reader could easily mistake one for the other, or think a typo broke recycling. Renaming the local to row says what it is.

I'm not switching to actual convertView reuse. That would change behaviour, because the code probably toggles visibility on one and two per message and relies on a fresh row. That needs its own look. The local is used only in getView, so the rename is confined there, and behaviour stays identical. No test change is needed beyond confirming the chat list renders as before.